Every VolleyRequest instance, and every Microsoft Graph call made through MSGraphRequestWrapper, creates a fresh Volley request queue. Each queue starts its own dispatcher threads, so these pile up as screens and services make requests. All network requests in the app should go through a single shared queue, so thread use stays bounded.

Today VolleyRequest keeps its queue in an instance field. The add method lazily creates it with Volley.newRequestQueue on the application context, but only per VolleyRequest object. Any caller that makes a new VolleyRequest therefore gets a new queue with new threads. MSGraphRequestWrapper is worse: it calls Volley.newRequestQueue(context) on every Graph call, and with whatever context it is handed, possibly an Activity. I could cache the queue inside each class, but that still leaves two queues and the same pattern to copy elsewhere. Instead I make the field static, expose a synchronized static getQueue(Context) that builds the queue once from getApplicationContext(), and have both add and the Graph wrapper use it.

Synchronization matters because services and UI code could hit first use at the same time. Using the application context keeps the long-lived static from holding an Activity. A test should check that repeated getQueue calls, with different contexts, return the same instance. Other direct Volley.newRequestQueue callers in the project still need a look.